Many screens that let a user pick a photo and upload it repeat the same code to turn a local image file into a Bitmap. Each one opens a stream through the content resolver, decodes it and closes it, and several rely on a third-party image loader's close helper to do so. This duplication should go. Every screen should load the file the same way, and screens should stop depending on that library for this. Nothing the user sees should change.

In `decodeFile` here, I open an InputStream on `Uri.fromFile(imageFile)` through the application context's content resolver and pass it to `BitmapFactory.decodeStream`. I close it in a finally block with universal image loader's `IoUtils.closeSilently`, and return null on `FileNotFoundException`. The same block appears almost word for word in the other upload and binding activities, sometimes with a nested try. I want a single helper, `ImageUtils.decodeFile(context, file)`, that does the open, decode and close once. Each call site then shrinks to one line, and the imports of BitmapFactory, InputStream and IoUtils can go from each activity.

The helper has to keep declaring `FileNotFoundException`, because every caller catches it and either returns null or leaves the bitmap null. That behaviour has to stay exactly as it is. The helper also has to close the stream itself, or the change leaks handles. I still need to check whether `Uri` is used anywhere else in these activities before I drop that import too. A test should pin down three cases: a missing file raises `FileNotFoundException`, a valid image decodes to a non-null Bitmap, and an undecodable file yields null.